On the order edit screen, tapping 一口价 (lastPrice) lights 按车辆里程计价 (basedKilometres) instead, and the other way round. The highlighted pricing option should be the one the user tapped, so the screen reflects the pricing that will actually be used.

Right now updatePriceModeViews ties priceMode 0 to lastPrice being selected, and priceMode 1 to basedKilometres. Everything else in each branch looks consistent with the opposite pairing. Mode 0 sets the labels "预计公里数" and "预计" and hides modifyPriceIv, which fits an estimate based on kilometres. Mode 1 sets "公里数" and "单价" and shows the modify button only when priceTv is non-zero, which is probably the fixed-price case. So the bug is only that the two setSelected calls are inverted in each branch.

I'll swap those calls and update the doc comment so that 0 means basedKilometres and 1 means lastPrice. Values other than 0 and 1 still change nothing. I'm not flipping the priceMode values in the click handlers instead, because priceMode probably feeds the request as well as the labels and button visibility, and those already look right. That should still be checked. The test should open the edit screen once the price has loaded, tap last_price and assert it is selected, then tap based_kilometres and assert it is selected while last_price is not.